The coroutine classes that subscribe to MQTT topics, initialise the MQTT client and publish the device-registration event carry leftover clutter. There is an unused suspension-marker local, a cast of the scope argument to a concrete scope type that nothing relies on, and meaningless parameter names like p1, obj and obj2. In TopicSubscriber, an extra alias of the view model also hides where fields come from. The wanted outcome is the same runtime behaviour, with code that is easier to read and without imports or locals that do nothing.

Today TopicSubscriber.invoke casts its first argument to CoroutineScope before handing it to create. create only needs an Object, so the cast adds a type dependency and a possible ClassCastException that serves no purpose. invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, because nothing in the body suspends. It then copies viewModel into a local vm and reads mqttClient, mqttCallback and userState through that alias.

I plan to pass the scope straight through uncast and rename the parameters to scope and completion. I will drop the unused singleton local and read the fields from viewModel directly. That leaves both the CoroutineSingletons and CoroutineScope imports unused, so they go too. I am deliberately keeping the behaviour-bearing pieces. ResultKt.throwOnFailure still runs first. client.getClass() keeps its early null check. Intrinsics.checkNotNullParameter still guards the callback before it replaces messageListener. The unchecked (User) cast on userState.getValue() stays, because changing how a null user is handled is out of scope here.

The same tidy-up applies to InitMqttClientCoroutine and PublishEventCoroutine. In PublishEventCoroutine, invoke builds the coroutine from the completion argument directly, with no throwaway scope local. One edge case does change: a non-CoroutineScope first argument used to throw in invoke and now does not. Callers probably always pass a real scope, but that is worth a quick check. A test should confirm that subscription still sets the listener and subscribes the refresh topic and the device topics. It should also confirm that a null callback still fails before the listener is replaced.